The utilities tests that hold back the currency converter's data load do so by hand. They override the AsyncTask executor, collect runnables into a list, reset the override, and replay the list on a raw thread, which is joined in one test and not in the other. This is brittle and hard to read, and it only catches work routed through AsyncTask. I want both converter tests to pause and release the loads through the shared test base, so they stay deterministic and keep checking the same behaviour.

Both tests hold the converter's network loads in the same way now. They install `held::add` through `ShadowPausedAsyncTask.overrideExecutor`, open the converter from the drawer, call `ShadowPausedAsyncTask.reset()`, and then run the captured runnables on a new `Thread`. The first test starts that thread and never joins it, so it depends on `waitFor` polling for the grid and the enabled amount field. The second test joins the thread. The trick also only works while the fragment's loading goes through AsyncTask's executor. If the loading is submitted some other way, probably through an executor supplied by the test base, the override catches nothing and the "still loading" assertions stop holding.

I'll have each test get a `PausedExecutorService` from the base class's `holdLoads()` and release it with `runAll()`. I still need to confirm that this helper exists there and is wired into the code path the fragments use. A paused executor queues submitted tasks until told to run them, so I don't need the list, the manual reset or the raw thread, and the `ArrayList`, `List` and `ShadowPausedAsyncTask` imports can go. The first test keeps its order: the amount field must be disabled while loads are held, and after `runAll()` the test waits for the grid to fill and the field to enable, then checks the date format.

The second test covers the edge case that matters. The user opens the converter and then switches to Weather before the held load finishes. Releasing the load afterwards must not crash or replace the visible fragment. With the executor there is no separate reset step between the two drawer taps anymore. `runAll()` comes after the switch to Weather, followed by the short wait and the `WeatherFragment` assertion, which is exactly the stale-callback case the test should pin down.